The preferences screen refers to its layout, child views and status strings by bare integer literals such as 2131558523 and 2132018255. Nobody can tell which view or string a number means without looking it up. If resource IDs are regenerated, the numbers can silently point at the wrong resource, or at nothing at all. I want every resource reference in this fragment to use the generated R constants, with names that say what each view or string is. The screen's behaviour must not change, including the required-view checks and which status text appears.

Right now onCreateView inflates the layout by a raw integer and then calls the local requireChild helper with more raw integers. The helper fails with a NullPointerException carrying the resource name when a view is missing. Some lookups keep the view for the binding: the six DoubleTextView rows, the six ToggleMenuItem toggles and the Toolbar. Others, two TextViews and a ConstraintLayout, are only existence checks. Further down, the status text comes from viewModel.deviceManager.currentStatus(). It maps 0 and anything outside 0 to 2 to one string, 1 to a second and 2 to a third, each fetched with getString on a bare integer.

The problem is readability and robustness. The compiler can't tell that 2131362843 is meant to be a Toolbar. If the resource table is regenerated, these literals don't follow, so a lookup could hit the wrong view and fail at runtime, or cast to the wrong type. Symbolic R references keep the meaning and stay correct when values move.

I'll import com.dalbelix.kdex.R and swap each literal for a named constant: R.layout.fragment_preferences for the layout, and preference_row_*, preference_toggle_*, preferences_toolbar, preference_section_title, preference_section_subtitle and section_divider for the views. The status strings become prompt_status_not_asked, prompt_status_allowed and prompt_status_denied. One alternative the code suggests is moving to a generated view-binding class. That would change how PreferencesBinding is built and what the helper checks, which is more than this cleanup needs. I'm keeping requireChild and the order of the lookups exactly as they are. The first missing view still throws, and the message still comes from getResourceName on that id.

The edge cases are mostly about getting the mapping right. Each literal has to land on the resource with that value and the matching type. The DoubleTextView, ToggleMenuItem, TextView, ConstraintLayout and Toolbar type arguments stay the same, so a wrong name would probably show up as a class-cast failure, or a missing-view exception if the layout lacks it. The 0-and-fallback branch keeps pointing at the same not-asked string, so out-of-range statuses behave as before. The section_divider id is also used in the location picker fragment, which fits a shared id in an included layout. I should check that it resolves to the same value in both places.

Other fragments in the app have the same bare literals: device settings, monitoring mode and the location picker, covering layouts, ids, colours, styles and menus. They need the same treatment and the same R import so the whole codebase is consistent. I should also look at whether resource names already exist in the XML, or have to be set there, so the constants resolve to the values the literals held.

A test should inflate the fragment and assert that each bound view is non-null and of the expected type. It should also check that the status text for 0, 1, 2 and an out-of-range value such as 3 matches the three named strings, with 0 and 3 giving the same one. A check that R.layout.fragment_preferences has the old integer value would pin the mapping, but that ties the test to generated numbers, so the behavioural checks are the better guard.